Each test class cleans up after itself in its own way, and most only partly. One leaves the session, another also nulls the room or skin, and few reset screens, chat, queued actions, saves or the main menu. State therefore leaks between tests. Every test should end from the same clean game state.

In this session test, the @AfterEach leave() runs only P2PManager.Leave() on the game thread. Nothing else is reset: the room, the player, open screens, chat, queued actions, the skin, the loaded save and the main menu all stay as the test left them. The other test classes each clear a different subset. SharedRunTest does the most, NetworkObjectsTest and SkinsTest barely touch the session, and those two don't even run on the game thread. I want one teardown in GameWindow that covers everything any of them clears: leave, close the screen manager, close chat if visible, null currRoom and player, clear actionManager actions, null the active skin and loaded save, and build a new MainMenuScreen.

It has to run on the game thread, so every teardown wraps it in GameWindow.run. Once the calls move, the now-unused imports (Callable, NetworkMessage here) go. The test to watch is that test classes pass in any order and stop depending on each other's leftover state.